In LocalConfigFragment, getPushModel uses the local names bundle3 and request3. They do not say what the values are, and request3 is easy to confuse with the separate request object. Give these locals descriptive names so the method is easier to read and maintain, with no change in behaviour.

getPushModel takes the pooled ParcelablePoolObject from Model and pulls its Bundle into a variable called bundle3. It builds an AliyunIoTRequest for the notice-config endpoint with the HTTPS scheme, iotAuth and noticeMode MESSAGE, and puts that request into the bundle. It then obtains a Message with what 65659 and arg1 1, calls it request3, and hands it to requestAliyun. The numeric suffixes are unclear and mean nothing. Calling the Message "request3" right next to the real AliyunIoTRequest named request makes the code misleading to read.

I will rename bundle3 to data, matching getData(), and request3 to message, matching its type and the msg parameter in the callback. Both are method locals, so nothing outside the method is affected, and the callback body needs no edit. This is a pure rename, so no new test is needed. Existing behaviour should stay exactly the same, and a compile check should confirm that no stale reference remains.